The coroutine bodies in this codebase call `CoroutineSingletons2` and `KotlinRuntime`/`KotlinHelpers` helper types, and these are not the real Kotlin standard library classes. The request is for these lambdas to use the genuine stdlib types, so that they build against the actual Kotlin runtime and behave consistently with it.

Right now `ResetStatesCoroutine.invokeSuspend` takes its suspended marker from `CoroutineSingletons2.COROUTINE_SUSPENDED` and rethrows a failed resume through `KotlinRuntime.throwOnFailure`. Neither of these is the standard Kotlin API. The same pattern shows up across many sibling coroutine classes. A few of them go through `KotlinRuntime` for `checkNotNull` and `createFailure`, and through `CollectionUtils` and `StringUtils` for `getOrNull` and `isBlank`. I want every one of these pointing at the real Kotlin classes: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `Intrinsics`, `CollectionsKt` and `StringsKt`.

The fix here is a straight swap, with imports for the real types. I'm not going to write local wrappers, because that would just keep the indirection. The body stays the same: it still reads `PLAYBACK_SPEEDS` without using it and still sets the flags to `Boolean.FALSE`. This file and others still return `KotlinUnit.INSTANCE`, which probably needs a look as well, because `kotlin.Unit` is now imported. A test should check two things: a failed resume result still throws before any state changes, and a normal resume leaves all three flags false.